In the gas-meter screens, the decoded server reply sits in a local variable named `uec` inside the `onResponse` callbacks. The name doesn't say what the variable holds, so these handlers are hard to read and review. Please give it a clear, descriptive name in the default-meter and meter-management callbacks, and in the recharge screen, which decodes its reply the same way. Behaviour must not change at all.

Each of the two `onResponse` listeners in `SetDefaultMeterActy` decodes the reply with `AESUtils.decode(s)` and stores the result in a final local called `uec`. It logs that value, then inside a `runOnUiThread` Runnable logs it again with a Chinese label and parses it into a `JSONObject`. The second listener treats `State` as success when its text form equals "1". The name `uec` carries no meaning, and it sits right beside the raw `s`, so a reader cannot tell at a glance which one is the decoded text. I'm renaming it to `response` rather than something like `decoded`, because what matters to the reader is that this is the server's reply being parsed.

This is a pure rename. The variable stays `final` so the anonymous Runnable can still capture it. The log messages, the JSON parsing, the `State` check and the catch path that shows the slow-network message all stay as they are. I need to make sure `response` doesn't shadow or clash with another name in scope, such as a field or something in `BaseActivity`; that still needs a look. `RechargeActy` has the same pattern, so I'm renaming there too for consistency. No new test is really needed. The code should compile and the existing response handling should behave exactly as before.